The message record used across the push-message code has vague field names such as id, type, ct, messageSonType, time, extra and phone. They are hard to read, and it is easy to mix up the server's message identifier with a row id, or the stored account with a phone number. Every place that builds, stores, compares or shows these messages should use clearer, more descriptive field names, with no change to what users see. That includes the message list screen, the home screen push handling, the local store and the message adapters.

This screen builds message objects in two places. One is from cursor rows, where column 3 goes into messageSonType. The other is from a pushed account JSON, where it fills id, type, messageSonType, res, ct, time, description, extra, title and sets isRead to 1. It then drops a pushed message if any stored message from getAllMessagesByTime has the same id. It also copies messageSonType into template.category when it builds the type-6 template. Since the record's fields are being renamed across the project, every one of these uses has to follow the new names.

Here I map messageSonType to category, which also makes the template.category assignment read directly. I map ct to source and isRead to unread. The duplicate check compares the stored message's messageId with the incoming message.id. Elsewhere the mapping is id to messageId, type to messageType, time to pushTime, and phone to account. In the store, extra becomes extraJson on save and exp on load, and description becomes des on load. The adapters now read content where they read description. These names do not all line up yet. The store also still writes isRead while this screen sets unread, and this screen keeps id, type, time, description and extra. So the record's declaration and every caller still need a look, to confirm each name exists and that both paths write and read the same field.

Renaming is preferable to adding accessor aliases. Aliases would leave two names for one value, and that is the confusion this work is meant to remove. A test should check three things. The duplicate check still rejects a push whose identifier is already stored. A saved message reads back with the same identifier, type, time, description, extra, read flag and account. The list and tip adapters show the title, or the body text when the title is empty.